The cargo market's search only narrows results by port today. The date fields beside it, the laycan end date for cargo and the empty end date for ships, do nothing to the list. When a cargo owner browses open tonnage, the list can't be narrowed by target route and empty date, and each row doesn't say what cargo the ship can carry. The pallet detail screen also leaves out the payment terms. Users should be able to bound results to a date window and see these details. The tests should prove that all of this works.

The existing market test seeds two pallets for a cargo owner, on ports 1 and 2. It opens CargoActivity and waits for two rows. It then feeds port 2 ("厦门港") back through onActivityResult with request code 1003, presses btn_search, and expects one row. Nothing in it touches a date field. The app probably still sends no date bound with the search, or ignores one. The detail test for a pallet only checks that tv_pallet_name mentions "成品油". It then deletes the pallet, so it never checks payment terms.

To prove the laycan filter, I need a pallet that the port filter keeps and the date filter drops. I add a third pallet on port 2 whose laycanBeginDate is 30 days from now. The unfiltered list then has three rows and the port filter leaves two. Next I click et_empty_end_date, use the existing pickDate helper to choose a date five days on, and search again. The list should drop to one row, because the far-off laycan falls outside the window. Putting the field directly on the pallet JSON the fake server returns is simpler than widening addPallet's signature. Both filters run in the same search, so the test also shows that the port choice survives the second search.

The cargo owner's view of open tonnage needs its own test. I seed three ships for one ship owner, each with open tonnage on port 1. The second is retargeted to route 2, and the third gets an emptyBeginDate 30 days ahead. I log in with the three-argument loginAs form, whose last argument probably picks the cargo-owner role; I should confirm that. Then I expect three rows. The route is returned with request code 1004, "沿海" with id 1, and should leave two rows. A five-day empty end date should leave one. Before filtering, I measure and lay out the ListView, so that getChildAt(0) exists, and check that find_ship_available_cargo reads "适装货物：成品油". The label prefix and the cargo name both need to be right.

For the pallet detail, I assert that tv_pallet_payment_clause reads "付款方式：装船后付清运费" once the name has loaded and before the delete. That pins both the label and how the fake server's payment value maps to readable text. The app will need that view and the mapping, and the fake server probably needs to supply the field; both still need a look.

Edge cases to keep in mind: the date bound is an end date, so anything beginning after it must drop out. The 30-day offset against a 5-day window keeps the test clear of timezone or day-boundary noise. Row counts go through the existing rows helper and idleUntil, so the asynchronous reloads are awaited rather than assumed.